The event reporter constructs its own remote-config helper from the activity context every time it starts up. It should use the one shared helper instead. It also needs to match that helper's listener signature, which now passes a primitive boolean, so reporting keeps compiling and working.

Right now, before it fetches remote config, the EventReporter init path casts `context` to Activity and passes it to a fresh `FirebaseRemoteConfigHelper`. The helper has moved to a shared instance, reached through `getInstance()`, which takes no argument. So this call site has to go through that accessor rather than the constructor. The listener's `onConfigUpdate` parameter also changes from `Boolean` to `boolean`. If the anonymous class keeps the boxed type, it no longer overrides the interface method and the build fails.

I am not dropping the Activity cast entirely. The callback still checks `context == null` and `((Activity) context).isFinishing()` before reporting, because the fetch answers later. That check stays, and so does the comment saying init must get an Activity. With a singleton, a concern is whether the helper already has an application context set up elsewhere. That still needs a look. A test should confirm that reporting happens after a config update and is skipped when the activity is finishing.